The skin-tone row binding picks its selected or unselected background from bare numeric resource IDs. Those numbers are unreadable, and they break silently when resource IDs are regenerated. The binding should refer to the intended drawables by their symbolic names, so it stays correct and reviewable.

In RowFutureBabySkinToneItemBindingImpl, the background chosen from the safe-unboxed isSelected value calls AppCompatResources.getDrawable with the literals 2131231636 and 2131231537. These are hard-coded values of generated R constants. If the drawable set changes and aapt renumbers the IDs, the binding would load the wrong drawable or fail to find one, and nobody reading the code can tell which drawable is meant. The fix is to import the app's R class and use R.drawable.selected_row_background and R.drawable.row_unselected_background. The selected branch keeps the selected drawable and the unselected branch keeps the unselected one. The dirty-flag logic and the choice of mboundView0's context stay as they are.

The other binding classes that embed numeric drawable, id and string literals, such as the paint-type, crop-scale, pick-photos and paywall bindings, get the same treatment. A test should inflate the row, toggle selection, and assert that the background drawable matches each named resource.